The example's printout of the module init state shows the declared type for most cache and module fields. It does not show it for the dependent module array, the BIR cache directories or the jar libraries. Those values print without type information, which makes it hard to confirm their runtime types. Every field should report its type the same way.

Right now the example prints compiledPkgCache, externalMapCache and dependentModules with a trailing " of " plus getType(). It prints dependentModuleArray as a bare value. It also packs birCacheDirs and jarLibraries onto one line with no types. The probable cause is that these three fields were once plain values, or were added later, and the print lines were never updated. If they now expose getType(), as the other fields do, I can make them report their types too.

I'll follow the existing " of " pattern instead of inventing a new format. I'll also split birCacheDirs and jarLibraries onto separate lines so each field has one line, matching the lines above. This calls getType() on every one of these fields, so each must be non-null at this point and must have a getType() method. I should check the generated init class and any other changed files to confirm that. Anything comparing the example's output will need the new line layout. A test should pin down that each of these labels is followed by a type.